ResultDialogTask still wraps its result in a wrapper type. It reaches the return code, status and action list through an extra `.data` hop. The surrounding detail-loading code already passes the selection result around directly. HtmlLoadRunnable and WeiboDetailUpdateRunnable both hand it to their follow-up runnables. So the dialog task should accept that same result type and read its fields directly. Its behaviour must stay the same: forward the first action to AlertDialogActivity, or otherwise show the return-code alert.

Today ResultDialogTask stores an ActionResult and, in run(), digs into result.data for actions, returnCode and status. When the action list is non-null and non-empty, it builds an Intent for AlertDialogActivity. The Intent carries ReturnCode, Status, the first ActionItem's uiControl, and the first item itself cast to Serializable. It then starts that activity for result. Otherwise it shows an AlertDialog whose message is the return code. The neighbouring runnables in the detail page now receive the result typed as SelectionData, and that type exposes actions, returnCode and status at the top level. Keeping the old wrapper here would leave this class out of step with its callers. I am therefore changing the field and constructor to SelectionData and dropping the `.data` indirection throughout run().

I am not adding an adapter or keeping both constructors. The class is package-private and final, and a single result type is simpler. The branching, the intent extras and the dialog setup stay exactly as they are. The Serializable cast still needs the first element to actually be serializable, or it throws ClassCastException. Whoever constructs ResultDialogTask, probably ActionProgressThread, must now pass SelectionData, and that call site still needs a look. A test should check the null actions list and the empty list, which take the dialog branch, and a one-item list, which should produce the AlertDialogActivity intent with matching ReturnCode, Status and UIControl extras.